On the word settings screen, the translation-type toggles can show the wrong state. As the list scrolls and rows are reused, a row whose type is off can appear switched on. After a toggle is flipped, rows drawn later also still show the old saved set. Each switch should always show whether its translation type is enabled.

Today the adapter reads the enabled type ids into typeList once, in its constructor, from SettingManager.getWTrTypes(). In getView, the row with a negative id reflects isAutoPlayWDAudio(). Every other row calls setChecked(true) only when typeList contains its id and never clears it otherwise. A recycled convertView therefore keeps the checked state of whatever row used it before. The toggle handler builds trList, adds or removes the tag, and saves it through setWTrTypes, but typeList stays as it was. So once the user toggles something, any row rebound later is checked against stale data.

The fix is to set the checked state both ways, to whether typeList contains the id. I will also assign trList to typeList right after saving, so the in-memory list follows what was persisted. The other option is re-reading SettingManager in every getView, which is heavier and splits the source of truth. SettingWordFragment has the same adapter and needs the same two fixes. A test should toggle a type off, scroll so rows recycle, and check that that switch stays unchecked while the others keep their saved state.